Replay whiteboard draws misbehave in two ways. When a document has no global draw file, page draws never appear at all. When it has one, global draws merged into a page can come out in the wrong time order. Pages should play their own draws, with global draws interleaved chronologically.

In startDownload, a global download thread starts only when drawUrlInfo.globalName is non-empty. Otherwise nothing runs, globalLoaded stays false, and the existing comment admits that onPageChanged then never emits draws. A missing global file should not block the page. When there is nothing to fetch I set globalLoaded to true right there. The alternative is to loosen the check in onPageChanged, but that would also fire while a real download is still in flight. I also update the comment to say page draws now play without global ones.

In the merge loop, each global item whose time is less than or equal to the current page item's time is inserted into drawItems at index i. I don't increment i, so the next qualifying global lands in front of the previous one. That probably reverses their relative order. Using i++ for the insert puts each global after the one before it, and i probably ends up back on the current drawData. length++ still tracks the list size.

A test should cover two cases. With an empty globalName, page draws must be emitted. With several globals that precede one page draw, the merged list must stay in ascending time order.